The nobility detail screen is out of step with the shared pieces it depends on. The axis chart view's legend and point objects, and the fragment pager adapter, now use different method names, and this activity still calls the old ones, so the module no longer builds. The screen should compile and behave exactly as before. The legend items, the points with their labels and tips, the tab-click analytics, in-place tab updates and saving tabs across recreation should all work unchanged. Nothing visible or tracked should change.

This activity configures a `NobilityAxisView` in two places. The legend is built from two `BarItem`s, "keep" and "up", with icon sizes of 8dp and 6dp, a 4dp spacing, and types 2 and 1. Each data point is an `AxisPoint` with a value, label, type, alignment, a fixed color, a radius of 6dp for type 2 and 4dp otherwise, and a tip string. The activity also pulls fragments back out of `mFragmentAdapter` by position in three places: the tab-click handler that reports `getNobleId()` to `AnalyticsTracker`, the data path that updates an existing `PrivilegeFragment` at `sPayLevel`, and `onSaveInstanceState`, which stores each fragment under `"level_" + i`.

The shared classes now use new names, and every call here to a renamed method needs updating. On `BarItem`, `setIconSize`, `setSpacing` and `setType` become `setSize`, `setGap` and `setShape`. On `AxisPoint`, `setType`, `setAlign`, `setRadius` and `setTip` become `setShape`, `setPosition`, `setShapeSize` and `setSubLabel`. On the adapter, `getFragment(int)` becomes `getItem(int)`. Other screens such as the hourly rank sheet and the live feed are moving to `getItem` the same way. I am renaming calls only. Values stay as they are: the same dp sizes, the same 1 and 2 shape codes, the same color and the same label strings. Keeping the old names as aliases inside the shared classes would also fix the build, but the other callers are being moved to the new names, so I update this screen to match.

The adapter change needs care. In a standard pager adapter, `getItem` is the factory method that creates a fresh fragment. If this adapter's `getItem` did that, two things would break. The analytics call would read a noble id from a detached fragment. Worse, `putFragment` in `onSaveInstanceState` would be handed a fragment the manager doesn't hold. That would throw, the surrounding catch would swallow it, and the saved state would be lost. I still need to confirm that this adapter's `getItem` returns the fragment it already stores, just as `getFragment` did.

The `sPayLevel` lookup is another edge case. As the existing comment says, new tabs are appended at the end, not at `sPayLevel`. So the lookup finds the right tab only when tabs arrive in level order. I am not changing that. I only need `getItem` to behave like the old call for an index past the end, so the `instanceof PrivilegeFragment` check falls through to the append branch. Whether it returns null or throws there still needs a look, because a throw would change the flow here.

To check the change, the project has to build. After that, the legend should show the same two items with the same sizes and gaps, and points should keep their shape, size and tip text. A tab click should report the id of the fragment actually on screen. An update for an existing level should refresh that tab without adding a duplicate. After the activity is recreated, the restore path should bring back the same number of tabs, with the same titles and the same fragment instances.